Converting an RFC 3339 achievement timestamp to Unix time has two problems. The function mutates and parses with a shared date formatter, so concurrent calls can corrupt each other's results. When parsing fails, the fallback value comes back in seconds while successful parses return milliseconds. Both paths should be reliable and return milliseconds.

Right now convertRfc3339ToUnixTime sets the timeZone on the shared dateFormat to UTC and then parses with that same instance. SimpleDateFormat is not thread-safe. If achievement timestamps are converted from more than one thread, which is probably possible, the calls can step on each other's internal state and return wrong times. I want each call to clone dateFormat, set UTC on the copy and parse with the copy. That keeps the shared pattern in one place, avoids locking and leaves the shared instance untouched. A new formatter per call built from the pattern string would also work, but cloning keeps whatever configuration dateFormat already has.

The second bug is in the catch branch. Date.time is in milliseconds, yet the fallback returns 1689231600L, which reads as seconds. I'll multiply it by 1000L so both paths use the same unit. The reporter call with code 0 should stay as it is. Tests should check that a valid "…Z" string parses to the expected millisecond value, that a bad string returns 1689231600000, and that parallel parses give consistent results.